The quake details screen, the splash screen, the quakes list and the home screen all talk to the background fetch services using hand-typed strings for the broadcast action and intent extra names. They also use a bare -1 to mean success. If a service and a screen ever disagree on one of these spellings, results are lost or requests arrive empty, and nothing flags it. I want each screen to use the same names the services themselves use, and to express success the standard Android way. Behaviour should not change: the same results, errors and success rules as today.

In QuakeDetails, the cities receiver filters on a literal action string. It reads the literal extras "SERVICE_RESULT_CODE" and "SERVICE_RESULT", and treats -1 as success. startCitiesService puts the quake id and details URL under the literal keys "QUAKE_ID" and "QUAKE_DETAILS_URL". CitiesFetcher already builds its notify intent from its own ACTION field, so the two sides depend on copies of strings that nothing keeps in step. Splash, QuakesList and Home do the same with QuakesFetcher's action, result code, error message and task type. Home also passes a bare 0 as the task type.

I'll have every caller refer to the constants owned by the component that defines the contract. The broadcast action and result keys belong to the fetcher services. The quake id and details URL keys go on RealmQuakeObject, and CitiesFetcher reads them from there as well, so sender and reader share one definition. The task type of 0 gets a named constant on QuakesFetcher. I'd rather do this than add a shared strings holder, because the services already own ACTION, and that pattern is easy to extend. Activity.RESULT_OK is -1, so swapping it in keeps the same comparisons. A missing result code still defaults to success in QuakeDetails, Splash and QuakesList, and I'll keep the comments there accurate about that.

One thing needs checking: the value of QuakesFetcher.ACTION must match whatever the service actually broadcasts. Otherwise Splash would never move on to Home, and the list's refresh spinner would never stop. The same goes for the key values on RealmQuakeObject and the fetchers' result keys. A test should start each service and check that the matching receiver fires. It should check that success shows the cities text, that a non-OK code shows the snackbar or toast, and that the id and URL round-trip into CitiesFetcher.